The shared GameState fields that LiveWallpaper, Settings and Hud read and write have names that say nothing about what they hold. The installed versionCode sits in "score" and the stored "sAppVersion" in "nextIndex". The "show settings button" preference sits in "soundEnabled", transparency in "ready", button style in "fpsCounter", button placement in "targetFps", the preference file name in "label", and the landscape flag in "loaded". The code keeps needing comments to explain these fields, and the names are easy to misuse. Rename them so each name matches its meaning, with no change in behaviour.

Right now LiveWallpaper stores getVersionCode(this) in GameState.score and the pref_file string in GameState.label. When it loads preferences, it puts "sSettingsShortcut" into soundEnabled, "sTouch" into vibrationEnabled, "sAppVersion" into nextIndex, "sButtonPlacement" into targetFps, "sSettingsButtonTransparent" into ready and "sCurSettingsButton" into fpsCounter. If nextIndex differs from score, it forces soundEnabled to true. The surface-change handler sets config.loaded to true when the width is greater than the height. The create-time path and updateLayout then use that flag to pick between 480x800 and 800x480 and between the two offsets. The scene built in the create-scene callback is stored in a field called camera, even though a separate local camera object gets camera.a(400, 400) in updateLayout.

None of this is wrong at runtime. The cost is that every reader has to translate the names. Hud positions buttons using targetFps plus offsetY. It indexes buttons by fpsCounter and sets alpha 0.3 when ready is true. Without the comments, a reader would take these for frame-rate or game logic. The two "camera" names make things worse: GameState.camera is a scene, and it sits next to a real camera. These names come from field reuse and carry no meaning, so the only fix is to rename them.

I will rename them in GameState itself rather than add accessors or wrapper fields. The other classes already touch the package-private fields directly each frame, and a straight rename keeps that model and leaves nothing old behind. The new names are versionCode, storedVersionCode, prefFile, landscape, scene, showSettingsButton, touchEnabled, buttonY, buttonTransparent and buttonStyle. I will also rename the unused-looking fields to match what the rest of the project does with them: frameCount becomes backgroundIndex, difficulty becomes wind, activeMode becomes particlesEnabled and musicEnabled becomes driftingCloudsVisible. Each of those still needs a check against the classes that touch them. The SharedPreferences keys stay exactly as they are, so stored user settings still load after the update.

The comments that explain the old names also need rewording. These include the versionCode comment in a(), the landscape comment, and the one about forcing the settings button on. In Settings, the comments about marking the version as seen and about the radio button mapping need the same treatment. In Hud, the comment about showing only the button at buttonStyle must be updated, and it should still say buttonStyle must be 0 or 1, because it indexes a two-element array. The default values in GameState do not change: buttonY stays at 60 and buttonStyle at 0. The "sButtonPlacement" default of 60 in the load call also stays.

Every reference has to move together, because the fields are package-private and the compiler will catch any that I miss. That covers LiveWallpaper, Settings (onCreate, the share preference setup and the dialog checkboxes and radios), Hud, and probably CloudLayer and whatever else reads wind, backgroundIndex or particlesEnabled. Those other places still need a look. Settings.onPause writes these values back, so it must use the new names under the same keys.

A test should confirm that behaviour is unchanged. On a first run, or when storedVersionCode differs from versionCode, showSettingsButton is forced to true. Once Settings sets storedVersionCode to versionCode, the forcing stops. A surface with width greater than height gives 800x480 with offsetY 160, and any other surface gives 480x800 with offsetX -160. Hud still shows only buttons[buttonStyle], at alpha 0.3 when buttonTransparent is true. Preferences saved before the rename must load into the matching renamed fields.